PMCropActivityTwo, like several sibling activities and adapters, still wraps findViewById results in explicit casts such as (RelativeLayout), (RecyclerView) and (TextView). These casts are now redundant and clutter the view setup and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In onCreate, PMCropActivityTwo casts three lookups: footer to RelativeLayout, ratioList to RecyclerView and titleText to TextView. The neighbouring lookups (header, contentLayout, cropView, doneButton, backButton) already assign without a cast, so the file is inconsistent. This probably builds against an SDK where findViewById is generic, so the assigned field's type drives inference and the casts add nothing. I will drop the three casts and leave the rest alone. The runtime type check still happens at assignment, so a mismatched layout fails the same way as before. The animation loading and footer.setVisibility(View.INVISIBLE) stay exactly as they are.

I am not changing any behaviour here, so I see no reason for a new test. The check is that the module compiles and the crop screen still shows its footer, ratio list and title. The same cleanup is under way in PMCropActivity, DraftActivity, FontAdapter and the sticker adapters, and it keeps each call site readable.